Two deadlocks happen between trains. The first is at a crossing set to give one direction priority. If the non-priority train arrives first and takes the crossing, it then yields, but it still holds the crossing, so the priority train stops short of it and both wait forever. The second follows a head-on conflict that has been settled by a yield. The losing train backs off and is turned round at a dead end. It then drives straight into the winner, because their settled conflict lets them ignore each other. The priority train should cross first and the yielding one after it. Head-on trains that face each other again should stop apart instead of colliding.

In the scan over upcoming steps, a crossing where shouldYieldForCrossingPriority is true makes the engine return false at once. Any reservation it already holds on that crossing stays in RESERVATIONS. The priority train then meets a control block held by another live engine and stops, so nobody moves. The fix is to release the yielding engine's own hold before returning. I use computeIfPresent on the dimension's map and drop the entry only when its engineId matches this engine, leaving another holder's entry alone. Releasing unconditionally would be wrong. Skipping the reservation step for priority checks is no better, because the hold may have been taken on an earlier tick before the priority train came into range.

Later in the same method, the cart check skips any cart whose engine is yield-linked to this one, in either direction. That avoids re-deciding the conflict every tick, but it is only valid while the trains are backing apart. Once the loser reverses at a dead end, their headings oppose again. The skip then lets them close in, and nothing re-resolves the conflict. So inside the yield branch I return false when headingsOppose holds and otherwise continue, which treats a facing pair like any cart ahead. Tests should cover both cases. At a crossing where the east/west engine has priority, it should cross first while the nearer north/south engine waits and then follows. In the head-on case, after the loser turns round, both engines should stay more than a bounding-box width apart, end up stationary, and still be running.